A timer snippet crashes when its title text is an empty string, because splitting the title around the countdown position throws. An empty title should render cleanly, with just the countdown and nothing before or after it, rather than crashing the screen.

The title is split around a '$' marker. Without '$', the split index is the last character's position, text.length - 1, so that character is dropped and the countdown goes in its place. For empty text that index is -1, and substring(0, -1) throws, as the existing comment admits. The text is nullable, and null already falls back to 0 and an empty string, so only the empty case is broken.

I'll clamp the fallback index with coerceAtLeast(0), which makes preTimerText empty for empty text. That alone isn't enough, because postTimerText uses substring(index + 1), and 1 is past the end of an empty string. Switching it to drop(index + 1) tolerates out-of-range counts and returns an empty string. It behaves the same as before when '$' is the last character or when non-empty text has no '$'. I prefer this to a separate empty-text branch because it keeps the current one-character-drop rule. Tests should cover empty text, a lone "$", a trailing '$', a mid-string '$', and text with no marker.